In the in-app web view screen, pressing any key other than Back closes the whole activity, and pages that depend on JavaScript don't work. Back should still step through page history and then close the screen. Other keys should behave normally, and scripted pages should run.

Right now onKeyDown checks whether webView.canGoBack() is true and the key is KEYCODE_BACK. Only then does it call goBack(). Every other case falls to finish(), so a volume key or menu key closes the screen. The method then reports the key as handled. I'm reorganising the method so non-Back keys return super.onKeyDown(keyCode, event) straight away. The default handling, such as volume, then works again. For Back, I keep the existing behaviour: go back in history if possible, otherwise finish, and report it as handled. I'm putting the early return first rather than widening the existing compound condition, because that keeps the Back branch simple and the comment accurate.

Separately, configWebView sets up DOM storage, the app cache and the database, but never turns on JavaScript. I'm enabling it alongside those settings. Tests should check three things. Back with history navigates and keeps the activity open. Back without history finishes it. A non-Back key leaves the activity running and defers to default handling.